The permission request dialog no longer builds against the current project. The dialog base class and the click helper it imports have moved to other packages. The layout it inflates has been renamed, and so has the confirm button's binding field. Its delayed-dismiss call also uses unreadable RxJava member names. The dialog should compile again and behave as it does now: run the callback first, then close after one second.

Right now this dialog imports CustomDialog from lib.dialog.base and click from lib.view.click, and neither package matches what the other dialogs are moving to. It inflates R.layout.permission_request_dialog and attaches its handler to mBinding.sure. The one-second delayed dismiss goes through io.reactivex.g with the calls E, j and q, whose meaning is unclear. The sibling dialogs, SwitchApiDialog, UserReceiveCoinOrMoneyDialog and AppUpgradeDialog, are switching to core.ui.dialog.CustomDialog and use lib.view.ext.bindClick. SwitchApiDialog also aliases io.reactivex.Observable as g and writes the chain as just, delay and subscribe. I'll align this dialog with them.

To keep the edit small, I'll alias bindClick as click and Observable as g, so the body reads almost the same as before. The layout reference becomes R.layout.dialog_permission_dialog and the button becomes mBinding.rightButton. I should still confirm that the generated PermissionRequestDialogBinding actually exposes rightButton for that layout. The order stays the same: sure() runs first, then the dialog is dismissed on the UI thread after one second, so the callback sees it still showing. A check should confirm the layout inflates, that a tap calls sure before dismissal, and that the dialog closes about one second later.